The tap-debounce window, which drops a second tap that comes too soon after the first, is written as a bare number in every click handler across the app. In the waiting-list dialog it appears again and again: in the adapter callbacks, the OK button, the yes/no confirmation buttons and each contact icon (phone, SMS, WhatsApp, Viber, Telegram, Facebook, Instagram). Changing the window means hunting down every copy, and some nearby comments already disagree about what the value is. The window should be defined in one place and behave the same on every screen.

Right now every listener in this dialog opens with the same guard. It compares `SystemClock.elapsedRealtime()` minus the shared `timeButtonClick` field against the literal 250. If less time than that has passed, it returns. Otherwise it stores the new timestamp and goes on. The comparison is a strict less-than, so a tap exactly 250 ms after the last accepted one gets through. Every listener reads and writes the same field, so a tap on one icon also blocks a quick tap on any other button in the dialog. That cross-button behaviour is intended and has to stay.

The problem is not the behaviour but the duplication. The same literal sits in the adapter callbacks (`onWaitingClientClick`, `onWaitingClientNoteToScheduleClick`, `onWaitingClientRemoveClick`), on `appCompatButtonOk`, on `buttonNo` and `buttonYes`, and on each `imageFilterView*` contact icon. The same pattern repeats in many other fragments and dialogs. Some of them write 250 and others 250L. The comments have already drifted from the code. One here claims this listener uses 250 while others use 200, yet every guard in the dialog uses 250. Once the number lives in several dozen places, changing it reliably is not realistic.

I plan to point every guard at one shared value, `Utils.TIME_BUTTON_CLICK_PREVENT`, since `Utils` is already the project's general helper class. `ScheduleFragment` already has a private `isClickSpam()` helper that wraps the check and the timestamp update. I considered making that helper shared instead. But it needs the caller's own `timeButtonClick` field. Moving it would mean either passing state around or turning the per-screen timestamp into global state, and a global timestamp would wrongly link taps across screens. Replacing just the threshold keeps each screen's field and control flow exactly as they are, and it is the smallest change that removes the duplication.

The mixed 250 and 250L literals suggest the constant should probably be a `long` so it matches `elapsedRealtime()`. Either way, Java widens an int in this comparison. The comparison stays strict less-than and the timestamp is still updated only on accepted taps, so the edge cases do not change as long as the constant holds the same number as the old literal. I still need to confirm the value I give it. This file refers to `Utils` without a new import, so it is probably already imported here or in the same package; that needs a check. Several other files (`AppPreferencesFragment`, `SchedulePreferencesFragment`, `MessageTemplatesDialogFragment`, `ExchangerFragment`, `ImportClientsFragment`) need the `com.sollatix.checkinbeauty.Utils` import added.

Beyond this dialog, the same replacement runs through the schedule, SMS reminders, service create/edit dialogs, the finance screens, the preferences, and the import/transfer screens. I should also search for any remaining bare 250 used as a click threshold. Comments that quote a specific millisecond figure, such as the "250 vs 200" note here and the "longer 250 ms window" note in `FinanceResultFragment`, are misleading now and will go stale the moment the constant changes. They should be reworded to refer to the shared window instead of a number.

A test should fix the behaviour, not the number. Two taps closer together than `Utils.TIME_BUTTON_CLICK_PREVENT` should produce one action. Two taps spaced at or beyond it should produce two. A tap on one control followed quickly by a tap on another control in the same dialog should still be dropped, because the timestamp is shared. Writing the assertions against the constant, not a literal, means the test keeps passing if the window is later tuned.